Screens that load data through a Loading/Success/Error flow show and hide their page-level loading and error views by calling vk.c_2.J1, H1 and I1. These names say nothing about what they do, so every collector is hard to read and easy to get wrong. The screens should call page-state helpers whose names state the action: show loading, hide loading, show error with a retry. What each screen does must not change.

Today the sale order detail collector handles its result state in three steps. On Loading it calls vk.c_2.J1(activity, true). On Success it calls vk.c_2.H1(activity), then fills the views container's DataBindable children with the response. On Error it calls vk.c_2.I1 with a SaleOrderDetailClickListener of kind 1 as the retry. The same three calls appear in the series mall, goods manager, real-name and seller info collectors. One real-name branch even uses H1 on Error, which is only clear if you already know H1 means "hide loading".

I'm routing these calls through a single pagestate.PageStates class with showLoading, hideLoading and showError. The argument shapes and call order stay exactly as they are, so behaviour is unchanged. I'm not adding a wrapper per activity, because the call sites are spread across many collectors and one shared name fixes them all. Still to check: whether the new methods forward to the old ones or replace them, and whether any remaining J1, H1 or I1 callers in unconverted files still need to move. A test should check three things: Loading shows the loader, Success hides it before binding, and Error installs the retry listener of kind 1.